The train-diverted screen, like several others in the app, gates behaviour on bare integer Android API levels such as 21 and 11. Readers must remember which release each number means. These checks should name the platform version they refer to, so the intent is obvious and easier to maintain.

In toolappszone_TrainDiverted, two checks compare Build.VERSION.SDK_INT against literal numbers. One is 21, which gates the window status-bar colour calls (clearFlags for translucent status, addFlags for drawing system bar backgrounds). The other is 11, which chooses between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute for get_diverted_trains. The comments beside them explain the meaning, but the numbers do not. I'll use the named framework constants, LOLLIPOP for 21 and HONEYCOMB for 11. These are the same values, so behaviour is unchanged on every device, including exactly at API 21 and API 11, because the >= comparisons stay as they are.

The same literal checks appear in the timetable, add-train, route-schedule, cancelled-trains and find-train screens, and I'm updating those in the same pass so the project reads consistently. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the project still compiles and the diverted-trains list still loads.